The programmatic layout classes size their views with bare -1 and -2 in every LayoutParams constructor. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the tab-and-pager screen and its sibling layouts hard to read and easy to get wrong when editing. The sizing arguments should state their intent by name, and every layout should keep exactly its current rendering.

In SpicialCleanPagerLayout, the tab view and the rl_tab row are each built with RelativeLayout.LayoutParams(-1, -2). The layout_tab strip and the ViewPager go into the container with LinearLayout.LayoutParams(-1, 0, weight), using weights 1.2f and 9.8f. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though. The only thing that tells a reader which dimension fills and which wraps is that convention.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The explicit 0 heights stay as they are, because they are ordinary weighted sizes and not sentinels. The weights, the addRule calls and setOffscreenPageLimit(100) also stay the same. I considered adding static imports or local constants to shorten the lines. I'm choosing the fully qualified ViewGroup.LayoutParams names so that the RelativeLayout and LinearLayout call sites read the same way across all the sibling layout classes that need the same edit: SpicialCleanSecondLayout, CheckableItemLayout, AnimationPageLayout, PermissionGuideLayout and probably others. Each of those files needs an android.view.ViewGroup import if it doesn't already have one.

Because the constants have exactly the old values, the behaviour shouldn't change at all, and no edge case comes in. The main risk is a typo, such as swapping MATCH_PARENT and WRAP_CONTENT, or putting a constant where a real pixel value like scaledDimen48 belongs. A test should build each layout and assert that the resulting LayoutParams width and height match the values from before, including the weights. I'll also check the screens visually to confirm the rendering is the same.